On the monthly work summary screen, the product summary section misbehaves in several ways. Tapping the "产品汇总" header when there is no product data shows the "暂无汇总数据" toast but then still runs the expand/collapse animation and flips the section state. Changing the business company or the district clears the displayed district and trading-area text but keeps the old selections underneath, so stale filters can leak into later queries or dialogs. After product data reloads, the section's visibility does not match the user's expanded or collapsed choice.

In the `tv_product_summary` click case, the empty-list branch hides `ll_product_summary` and shows a toast, but it falls through into the `isProductVisible` toggle. That rotates `img_product_summary` and changes state for a section that has nothing to show. The old comment even says the toggle "still runs afterwards." A `break` inside the empty branch fixes this. I'll update the comment to say the toggle is skipped, rather than add an else around the whole toggle block.

When the business company changes, only the text of `tv_district_and_country` and `tv_trading_area` is cleared. `cityAreaInfoId`, `codeList` and `checked_list` keep their old values. A later query or the trading-area picker would then use a district or areas from the previous company. I'll set `cityAreaInfoId` to null and replace both lists with fresh `ArrayList`s. Changing the district has the same problem for trading areas, so that case resets `codeList` and `checked_list` before `GetMonthSummaryGifts()` runs. I'm replacing the lists rather than calling clear() in case something else, probably an adapter or dialog, still holds a reference to the old instances. I haven't confirmed that and should check.

In the gifts response, the non-empty path refreshes `mAdapter` but never sets the section's visibility. Once an earlier empty result has set it to GONE, it stays hidden. I'll set visibility from `isProductVisible` there.

Tests should check that tapping the header with an empty list leaves `isProductVisible` unchanged. They should check that both selection changes leave `codeList`, `checked_list` and, for a company change, `cityAreaInfoId` empty. They should also check that a non-empty reload after an empty one follows the user's expanded or collapsed state.